The month-payment book store presenter names its parameters wrongly. What is labelled type and lastBookId is really a page number and a time value that the caller stores per page. The misleading names and doc comments invite callers to pass the wrong values, so the names and docs should say what is actually sent.

Today the contract overload getVerticalRecommendList(int type) delegates with a second argument of 0. The two-argument form passes type and lastBookId straight to bookApi.getMonthPaymentBookStore. The Javadoc says the caller supplies lastBookId after the first request. The values really are a page and a time the caller keeps for that page, so I'll rename them to page and time and rewrite both comments to match. The body, the compose chain and the default of 0 stay as they are. This is a rename only, so the request and the response handling don't change.

The same kind of misnaming shows up across sibling presenters, and this fits a wider cleanup. Those include the hostService constructor arguments, bType, pageSize versus year, and chapterId versus userId. Still to check: the contract interface's parameter name, the BookApi method's parameter names and any docs there, and callers that build this request, so they all use one set of names. Since behaviour doesn't change, a test only needs to pin down that both arguments reach getMonthPaymentBookStore in order and that the one-argument form sends 0 as the time.